Local variable names in the fake-ringer screen and the surrounding activities are misleading or meaningless. In the ringer, the view showing the caller's name is called `textView`, and the snake_case `phone_number` sits beside a `phoneNumber` field. The intent that opens the camera is named `intent_home`, yet it goes nowhere near a home screen. The same pattern shows up elsewhere: single-letter loop variables, `argN` listener parameters, and `m`-prefixed locals. The names should describe what each variable holds, with no change in behaviour, so the launch code for calls is easier to read and review.

In the ringer's setup, the two views are looked up as `phone_number` and `textView`. They are then filled from the `callerName` and `phoneNumber` fields, which come from the launching intent's extras. `phone_number` and `phoneNumber` differ only in case convention, so it is easy to confuse the view with the string. `textView` gives no hint that it shows the caller's name. I'm renaming them to `phoneNumberView` and `callerNameView` so the view/value pairing is obvious at the `setText` calls.

When the swipe is accepted, the ringer builds an intent to `ActivityCamera` with NEW_TASK and CLEAR_TASK and passes along the name, number, call flag, position and video path. Calling that `intent_home` is wrong, since it opens the camera, not a home screen, so it becomes `cameraIntent`. The name looks like it was copied around the codebase. The list screens for instant and scheduled calls and the main menu use the same `intent_home` name, as well as `h` loop variables and `arg0`/`arg3` listener parameters. The broadcast receiver uses `mName`/`mPhoneNumber`/`mPhoto` locals, and the `m` prefix there suggests fields. In those places a plain `intent`, `record`, `parent`/`view`/`id`, and unprefixed locals are enough. The ringer has two intents' worth of meaning to keep apart, so it gets the more specific `cameraIntent`.

This is purely a rename. The extra keys ("call", "position", "videoPath", the `VideoDbHelper` keys), the flags, the targets and the control flow must not change. The string keys are what the receiving activities read, so I'm leaving them alone. The risk is a missed reference, which would fail to compile rather than misbehave, and a build is enough to catch it. No new test is needed beyond confirming that the existing flows still pass the same extras, which they do because only local names change.